In the phone-selection screen, the item-click handler of the "请选择手机" bottom dialog stores the picked product in a local variable named `m`. The name gives readers nothing to go on. This block copies several fields into `mCurProductModel` and is easy to misread, so the variable should have a descriptive name. Behaviour must stay exactly as it is.

Inside `onItemClick`, the handler takes `mProductList.get(position)` and puts it in a one-letter local `m`. It writes the product's model and its formatted money into `mSubtitles[0]` and `mSubtitles[1]`, then calls `notifyDataSetChanged` on `mOperateAdapter`. After that it copies model, ID, image URL, DJ money, YFK money and money onto `mCurProductModel`, leaving that object's other ids as they are, and dismisses the dialog. With two product objects in play, `mCurProductModel` and `m`, the short name makes it easy to mix up which one is the source. That matters here because the comment stresses that only these six fields are copied.

I will rename the local to `productModel`, which matches its `ProductModel` type, and change every use inside the handler. I considered going further, for example moving the six setters into a copy helper on `ProductModel`. That would change the model class's API, and the comment suggests the partial copy is deliberate, so a pure rename is the right scope. Since it is a rename of a local inside an anonymous listener, nothing outside the method depends on it. The only check needed is that each former `m` reference now uses `productModel`, with the same getters, the same order, and the same dismiss at the end.